In DepShareQrCodeActivity, the field holding the decoded logo image that is drawn into the shared QR code is named as if it were a log, which misleads anyone reading or maintaining the code. The field should be renamed so its purpose is obvious, with no change in behaviour.

The activity decodes R.mipmap.logo with BitmapFactory.decodeResource into a private Bitmap field and passes it to ZXingUtils.createQRImage together with qr_param, then sets the result on im_qr_code. The field is called logBitmap, which reads like "log" rather than "logo" and hides what it is for. I'm renaming it to logoBitmap to match the resource it holds. That is clearer than adding a comment, and the old name is not worth keeping alongside the new one.

The field is private, so the rename stays inside this class. I update the declaration, the assignment and the argument to createQRImage together so none of them refers to a name that no longer exists. Any other use of the field in this class, for example in the save-button path, still needs a check. Behaviour should not change: the same image is decoded and drawn into the QR code. A good check is that the project still builds and the QR code still shows the logo.